The Satna inquiry in this repository no longer lines up with the request and response entity constructors it builds. It should be brought back in line so it compiles and behaves as before. The central bank transfer details in the response also need to be held as a concrete ArrayList, as the other transfer repositories (Satchel Satna, Paya, Pol) are being aligned the same way. The inquiry request must still carry the same values as today.

Today the repository builds SatnaInquiryRequestApiEntity with named arguments: amount, sourceDepositNumber and cydeRexNumber (both digit-normalized), currencyIsoCode parsed with toIntOrNull, and paymentId. It then fills SatnaInquiryResponseDomainEntity by name, and centralBankTransferDetails comes from a plain map over taldeTroReasonMapper. The constructors have probably moved on. The names used here likely no longer match their parameters, and the response entity probably wants an ArrayList for the details rather than a generic List. So I am switching both calls to positional arguments in the order the constructors declare. For the request that order appears to begin with currencyIsoCode, followed by amount, the two normalized numbers and paymentId. I still need to check this against the entity definition, because positional arguments of compatible types can be swapped without any compiler error. I am using mapTo(ArrayList()) instead of map followed by a conversion, because it builds the needed type in one pass and matches what the sibling repositories do.

The semantics must not drift. A null centralBankTransferDetails has to stay null, not become empty, which the safe call keeps. Item order and count must follow the server. destinationNames still goes through normalizeTextList, and service exceptions still propagate unchanged. A test should check that each request field carries the intended value: a non-numeric currency code gives null, and numbers are digit-normalized. It should also check that the details come back as an ArrayList in server order, and that null stays null.